On the video interview list, adding an interview to the calendar after granting calendar permission can pick the wrong interview. It uses whichever row was bound last, not the one the user tapped. It should add the tapped interview, and do nothing if there is none.

Right now the adapter's convert method assigns itemDetail = item for every row it binds. onRequestPermissionsResult then passes itemDetail to CalendarUtil.add_calendar_action_by_database and builds the title from its "coname" field. After scrolling, or after any notifyDataSetChanged, itemDetail points at the last row rendered, not the row whose calendar action the user tapped. So the permission callback can write a calendar entry for a different interview. The fix is to stop setting itemDetail during binding and let it be set only where the calendar action is triggered. That click path probably already assigns it, but I still need to check.

Once binding no longer sets it, itemDetail can be null when the permission callback fires. That happens if the callback runs without a preceding tap, or after the activity is recreated. So I guard with itemDetail != null before checking permissions, which avoids a null dereference on getString. A test should tap a specific row, grant permission, and check that the calendar entry and its title come from that row. It should also check that a permission result with no tapped item does nothing.